Several helpers in the peer-to-peer message handling have names that no longer match what they do. The handler for incoming geo event messages is named after topic list syncing. The handler for incoming geo messages is named after member state. A local variable holding a group's CRUD letter has a jokey name. Anyone reading the dispatch code gets misled about which message type goes where. The names should say what each piece really handles, so the code reads correctly and is safe to maintain. No behaviour should change.

Today the dispatcher in FTPeer2PeerIO looks at data.typeClass. When it matches GeoEventDTO.CLASS_NAME, it calls processTopicListSync, which in fact parses the payload into a GeoEventDTO. When it matches GroupDTO.CLASS_NAME, it calls processGroupMessage. When it matches GeoDTO.CLASS_NAME, it calls processMemberState, which parses a GeoDTO. Anything else returns null. So two of the three helper names describe something other than the message class they consume. Inside processGroupMessage, the first character of group.CRUDOperation sits in a variable called whatDoYouWant2DoWithMe. That variable can be forced to 'D' when a default group has no geos, and it drives the switch over 'C', 'U' and 'D'.

The cause is plain naming drift, so the fix is renaming only. I'll name the helpers after their payload types, processGeoEventMessage and processGeoMessage, to match the existing processGroupMessage. I'll call the local crudOperation, since it holds exactly the first letter of CRUDOperation. I could reorganise the dispatch as a map from class name to handler, but that changes structure for no gain and risks behaviour. The if/else chain with its null fallback for unknown classes stays as it is. Both helpers are private, so renaming them should only touch this file. Still, I'll search the project for any reflective or string-based references to the old names before assuming that.

The edge cases all live inside processGroupMessage, and the rename must keep them exactly as they are. The default-group check stays gated on the letter not being 'D'. An empty or null geo_uuid_list rewrites both the local variable and group.CRUDOperation to "D". Letters other than C, U and D still only affect the in-memory group. Every assignment and read of the old variable has to move to the new name together, including the one inside the default-group branch and the switch itself. Otherwise a stale reference either fails to compile or, worse, shadows something.

The same vocabulary problem exists in FTUserSubscriptionManager, where sendUserDomainSpecificStates takes an int named topicType that is really an action code compared with 9, 7 and 4. I'll rename that parameter to action and adjust its comments. I'll also rename a throwaway groupList2 to singleGroupList. Tests should pin down that dispatch is unchanged: a GeoEventDTO payload yields a parsed geo event, a GeoDTO payload yields a GeoDTO, a GroupDTO payload goes to group handling, and an unknown class gives null. They should also check that a default group with an empty geo list still ends up deleted, with CRUDOperation set to "D".